The session setup in LibOvw misnames two values, and this misleads anyone reading or calling it. The integer passed to the three-argument OVwInitSession and to OVwDbInit is the port for the database connection, yet it is named and documented as a timeout. The two-argument overload's doc even says it "uses a database timeout of 9999". In the same way, the reply result saved on ReplyMsg is called a "last id", though it is sent in later message headers as the session identifier. The names and docs should say what the values really are. Behaviour should not change.

Right now OVwInitSession(appName, server, DB_TIMEOUT) passes its int to OVwDbInit, and OVwDbInit hands it straight to dbSession.connect(db_host, DB_TIMEOUT) as the second argument. That second argument is the port the SyncChannel connects to, so calling it a timeout is wrong. The two-argument overload's Javadoc repeats the mistake by describing 9999 as a timeout. The uppercase DB_TIMEOUT also looks like a constant when it is an ordinary parameter. I am renaming it db_port in both methods and fixing the Javadoc to say "database port 9999". Java parameter names are not part of the call signature, so callers are unaffected.

The second misleading name is ReplyMsg.lastId. OVwInitSession stores msg.getResult() into it through setLastId. It keeps that value for the whole class, and encodeHeader writes it into every later reply header. That makes it the session id the server assigned, not the most recent id of any kind. I am renaming the field to sessionId and the setter to setSessionId, and updating the single call site here. Both are package-private, but I still need to search the package for other references to lastId or setLastId so nothing is missed. The comment above the call stays correct: the value is stored before the result < 0 check, so it is set even for a refused session. Renaming does not change that.

This is purely a rename, and the order of operations stays the same. A test could check that OVwDbInit connects to the port it was given, and that a later encodeHeader sends the result from the session reply.